LaunchSequenceCollector is typed against opaque names: its source is an `l8` and both state fields are `Fi0`. For each received target it calls an equally opaque `m8`. Because of this, nobody can tell what the collector animates or what the per-target step does, and it cannot be built or tested with real Compose objects. It should take a Compose Animatable and two State holders, and its per-target step should have a readable name.

Today the collector takes the channel it drains plus `source: l8`, `first: Fi0` and `second: Fi0`. For each element it takes `iterator.next()`. If `owner.tryReceive().getOrNull()` gives a non-null value, that value wins, which drops the element just taken in favour of the next queued one. It then builds a block with `m8(timeOrNow, source, first, second, null)` and fires it with `scope.launch` without waiting. The launch-without-waiting behaviour and the tryReceive collapsing stay the same. Only the types and the step change.

I retype the fields as `Animatable<Any?, *>`, `State<*>` and `State<*>`. I replace `m8` with a readable `animateToTarget(target, animatable, animSpec, listener)`. That function skips a target equal to the animatable's current `targetValue`. Otherwise it animates with the spec state's value and then passes the final value to the listener held in the second state. The trailing null argument goes away.

FadeInAnimationCoroutine and its owner need the same move to a real Animatable. A test should feed channels of {1f, 2f} and then {2f}. It should check that the listener fires only once, with 2f: the first batch collapses to the latest target, and the second is skipped because 2f is already the target.